The message input field on the private chat screen is exposed under the name `sendchat0`. The trailing zero carries no meaning: there is only one input field, and the name reads like a leftover index. Code that reaches into the activity, including the send-result handler in a separate file and the UI tests that type into the field, has to use this odd name. We want the field to have a plain name that says what it is. No behaviour should change: typing, sending, clearing blank input and the recording toggles must all work exactly as before.

The activity declares a nullable `EditText` property called `sendchat0` and binds it to `R.id.edit_message` in setup. Everything that touches the chat input goes through it. The editor-action listener trims the text and either calls `sendmessage` or clears it. The `TextWatcher` reads the trimmed length to decide between the "*it*" and "*st*" typing notifications. `sendmsg` reads and clears the field. The recording start and cancel paths toggle its visibility alongside `addimage` and `audiobox`.

The problem is only the name. There is one input field, so the suffix implies a sibling that does not exist. The property is public (a plain `var`, not private) and is used outside the class. The extension function `applySendMessage` in another file reads the message from it and clears it after a send, in the JSON-failure branch, and in the offline branch. The test class calls `chat.sendchat0!!.setText(t)` in its `sendUi` helper. Any new reader has to stop and wonder what the zero means.

I'm renaming the property to `sendchat` and updating every reference in one go. I considered adding a new name and keeping `sendchat0` as a forwarding alias. With so few call sites, all inside this project, that would only preserve the confusion. A direct rename is cleaner. I'm also not changing the nullable-with-`!!` style or making the field `lateinit`. That would alter how the field is initialised and accessed, and this task should not change behaviour. The rename must be purely mechanical.

Edge cases are few because nothing semantic moves. I need to make sure no reference to `sendchat0` survives, since a missed one is a compile error and gets caught immediately. Something reaching the field by its string name would not be caught by the compiler, but that looks unlikely here. The new name must not collide with an existing member. `sendmsg`, `sendmessage`, `sendb` and `hintsend` are all distinct, so `sendchat` is free, though a quick search of the class and its extension files is still worth doing. Some code I touch has existing quirks, and they stay as they are. The second `isrecording` check in the cancel path does nothing, and the `else` branch of the editor listener clears the field on any other action. Those quirks are out of scope for a rename.

Beyond this file, two other places need the same edit. The send-result extension has four uses: one read and three `setText(R.string.empty)` calls. The test helper has one. I'll also check any layout bindings or other extension files in the same package that use the old name.

For testing, the existing `ChatPrivateTest` flow is the right guard. `sendUi` sets text on the renamed field, clicks `sendb`, and waits for an alert dialog. If that still passes, the field is wired to the same view and the send path still reads from it. It would also help to assert after a successful send that `sendchat` is empty. Checking that blank input is cleared rather than sent confirms the trim-and-clear behaviour carried through unchanged.